After the user taps Add on the widget suggestion sheet, the app has to learn whether the launcher's pin prompt actually produced a widget. Today this hangs on an in-house lifecycle listener whose hooks (entered, changed, exited) do not say which activity events they stand for. That makes the one-shot "widget added / not added" report (3 or 4) hard to reason about. The sheet code is also moving to the standard Material and AndroidX classes. The observer should follow standard AndroidX lifecycle events: report once, on the first resume after the prompt's pause, and stop listening once the activity is destroyed.

Right now the listener sets `started` in `onStateEntered`. `onStateChanged` reports only when `started` is set and `handled` is not: it marks itself handled, unregisters, and dispatches 3 if `WidgetSuggestionHelper.hasGameLauncherWidget` finds a widget, 4 otherwise. `onStateExited` only unregisters. The intent is clearly "the launcher prompt pauses us, and the next resume is the answer." I'll state that directly with `DefaultLifecycleObserver`: `onPause` arms the flag, `onResume` does the check, and `onDestroy` removes the observer.

A `LifecycleEventObserver` with a switch over events would also work. Named default methods read better, though, and leave every other event a no-op.

The guards keep their meaning. A resume that comes before any pause reports nothing. A second resume reports nothing, because of `handled` and the self-removal. If the activity is destroyed while the prompt is up, nothing is reported and the observer still detaches. The flag keeps the name `started`, although it now means "paused once".

`TaskDispatcher2` now delivers results through `onResult`, so the two dispatch calls change to match. The helper now builds a `BottomSheetDialog` in place of the custom sheet. The place where this observer is registered probably needs to add it to the `FragmentActivity`'s lifecycle under its new name; I still need to check that call site.

A Robolectric test should drive the activity through pause then resume and expect exactly one 3 or 4, depending on whether a widget exists. It should also check that a resume without a prior pause reports nothing, and that later resumes add nothing.